The tip bar view and the privacy-statement widgets type their callbacks with the unclearly named single-letter interfaces `z1` and `y1` from the networkkit api package. Readers cannot tell what these types mean, and the UI code ends up depending on an unrelated package. Callbacks should use the clearly named one- and zero-argument action types from the hicloud concurrent package instead. Behaviour must stay exactly the same.

In SkytoneTipBarView, two fields take the form `new z1<...>() { call(...) }`: `cardManagerCallback`, which receives a Boolean, ignores null and applies the card-manager tip only when no weak-net or AP tip holds the bar, and `linkClickCallback`, which handles link taps. The privacy-statement code has the same pattern. PrivacyInitiator, PrivacyStatementView, ChinaPrivacyInitiator and OverseaPrivacyInitiator all use `z1` for one-argument callbacks and `y1` for no-argument ones. I am moving all of them to `Action1` and `Action0` from com.huawei.hicloud.concurrent. Both types expose the same `call` method, so each anonymous-class body stays unchanged. Here only the field types and the import change. I am not renaming the callbacks or wrapping them, because the aim is only to drop the dependency on the unclear types.

Everything that passes these callbacks across file boundaries has to switch together. This covers whatever gives `cardManagerCallback` and `linkClickCallback` to other code, which I still need to check, the `setAgreeListener`, `setPrivacyAction` and `setSpanClickListener` signatures, and every `y1::call` method reference. Callers that pass lambdas should probably compile unchanged. A test should confirm that a null Boolean is still ignored, that a weak-net or AP tip still blocks the card-manager tip, and that link taps still go through.